The float-ball manager that supports background timing is out of step with the pieces it works with. It implements the older view contract, refers to a window view field by an outdated name, and calls methods on the child ball view under names that view no longer uses. Its shared-instance accessor is also called addChildView, which reads like an action rather than a lookup, and callers such as the presenter's timeout handler use it. The manager should build against the current contract and view APIs, and the singleton accessor should have a clear name. The show, hide, timing and pop-text behaviour should stay as it is.

Today FloatBallManager2 extends FloatBallManager and implements FloatBallContract.View. It hands out its single instance through a static method named addChildView, which uses double-checked locking on a volatile field. Every visibility check, show, hide and teardown goes through a field called floatView. The child ball view is reached through childViewRef, and the manager calls stopRedbagAnim, settleToEdge, showPopText, pauseProgress and showRedbagFrame on it. The presenter and the rest of the module now expect different names, so the manager no longer lines up with them.

The fix is mostly renaming, and I want to keep the logic intact. The manager should implement FloatBallContract.View2, which is the contract the presenter side now targets. The accessor becomes getInstance, with the same lazy, synchronized creation. The init path that fetches the manager and calls init before the style setters must switch to getInstance. So must the presenter's gain-points timeout, which shows pop text type 7 with status code -1. Any other caller of the old name probably needs the same update, and I still need to search for them.

The window view field becomes rootLayout everywhere. In createFloatView the guard still requires a live context, a window manager, a non-null view that is not shown, and setupListeners. Only then does it apply the colour style, set the state and make the view VISIBLE. The hide path keeps its condition, switches the view to GONE and stops progress. If stateHelper is rendering, it releases the helper and drops all handler callbacks. setIntegralInfo2, handleTimerState with its isShown and GONE check, and teardown all read rootLayout instead. Teardown still removes the view from the window manager and nulls the view, the window manager and the listener. I should check that rootLayout is the field the base class actually declares. Otherwise this would just shadow it.

For the child view calls I map each one to the name the ball view now exposes. resetState replaces stopRedbagAnim when the hide path tears down a running frame animation. hideTexts replaces settleToEdge inside the manager's settleToEdge. showText replaces showPopText, and FloatBallParams.recordPopShown still runs only after the text reaches the view. stopProgress replaces pauseProgress in getBottomLimitForRight. startIntegrateAnim replaces showRedbagFrame in ProgressRunnable, and I update the comment next to the handler.post call to match. I keep the manager's own public names, such as settleToEdge and showPopText, so callers outside this file do not have to change. The "pauseProgress--" log text is unchanged. One edge case is ProgressRunnable, which dereferences ballRef and childViewRef without null checks. This is existing behaviour and I am not changing it here.

Other files in the module get matching cleanups at the same time. Imports move to ShortVideoContract, the reactive type becomes Flowable, and the Glide cache strategy becomes DiskCacheStrategy.ALL. Some adapters switch divider logic to getFloorPosition or indexOf. All of this is so the module compiles as a whole. For this file, the important part is that nothing still refers to addChildView, floatView or the old child method names.

Tests should pin down several things. getInstance returns the same object on repeated calls. createFloatView makes the view visible only when it is currently hidden, and a second call while visible does nothing. Hiding sets GONE and calls stopProgress. When stateHelper is rendering, hiding also calls resetState, nulls the helper and clears the handler. showPopText records the pop only when a child view is present. Teardown removes rootLayout from the window manager and clears the references.